When a news row in the latest-news list is put into English mode, it currently lays itself and its inner layout out right-to-left. English text in these rows should read left-to-right, so items in English mode are laid out and displayed in the wrong direction.

Right now setEnglishMode on ItemLatestNewsView sets both the view and globalLayout to LAYOUT_DIRECTION_RTL and TEXT_DIRECTION_ANY_RTL. That is the same orientation an Arabic row would use, so the "English" switch has no real effect. It is probably a copy of the Arabic setup that was never flipped. The fix is to use LAYOUT_DIRECTION_LTR and TEXT_DIRECTION_LTR on both views. I choose an explicit LTR text direction over ANY_RTL or a locale-derived value because English rows should always read left-to-right, whatever characters they contain.

For the test, I can't check the resolved layout direction. The app probably doesn't declare RTL support, so that value resolves to LTR no matter what the code sets. The test should call setEnglishMode on a loaded row via reflection, since the method is package-private, and assert that getRawLayoutDirection is LAYOUT_DIRECTION_LTR. That checks the value the code actually sets.